When the estimate poster screen opens with a goods_info extra, the poster is populated before its lists are set up. setData then tries to refresh adapters that do not exist yet, which can crash the screen or leave it blank. The poster should open reliably and show its ranking and base-info content. This should hold whether the data is passed in or fetched from the server.

In the activity's init code, the goods_info extra is parsed right after the rank-layout visibility is set. If the extra is empty, getRequest() runs. Otherwise setData(jsonObject) runs at once. Both happen before the Typeface is applied to tv_rank and before adapter and adapterInfo are built and attached to their RecyclerViews. An earlier comment says setData calls notifyDataSetChanged on those adapters. On the direct path that call lands on null fields. The request path only works if the response arrives after the rest of the method has finished, which is a timing gamble.

The fix is to move the parse-and-branch block to the end of the method, after rv_base_info gets its GridLayoutManager and adapterInfo. Both paths then see fully built adapters, fonts and views. I prefer this to null-guarding inside setData, because a guard would silently drop the first render. I'll keep the comment with the block but reword it to say why it must come last. setData should still be checked for anything else it touches. A test should open the screen with a valid goods_info extra and confirm the rank and base-info lists render without a crash. It should also cover the no-extra path, where the poster fills once the request returns.